When closing a project and answering Yes to the save prompt, a failed save is ignored. The project closes anyway and unsaved changes can be lost. Opening another project then replaces the current one. A failed save should keep the project open, tell the user, and stop the close.

Today closeProjectAction(Project) asks whether to save. It returns false on Cancel or when the dialog is closed. On Yes it calls project.saveProject() and ignores the result, then goes on to the SaveManagersDialog and the close itself. So a save that fails still closes the project. Since saveProject() returns a boolean, I can treat false on the Yes path the same as a cancel. I show an error status message naming the project, using a new i18n key BrowserFrame.ProjectSaveFailed that still needs adding to the bundle, and I return false. I also update the Javadoc.

Callers matter too. ProjectOpeningFactory.openProject calls the no-argument closeProjectAction(), ignores the result, and then installs the new project. I make it return early when the close reports false. Other callers of either overload probably need a look as well. A test should check three things: a failed save returns false and leaves the project open, a No answer still closes without saving, and opening a project after a failed save keeps the old one.